DeliveryActivity has explicit casts on its `findViewById` results. For example, the trip-cancelled dialog casts to `AVLoadingIndicatorView`, and the cancel-with-reason dialog casts to `TextView`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Other screens and adapters are getting the same cleanup. Remove the redundant casts here so this activity matches the rest of the codebase. Dialog behaviour must not change.

In the trip-cancelled dialog, the code inflates `layout_tripcancelled` and casts `dialoglayout.findViewById(R.id.avi)` to `AVLoadingIndicatorView` before calling `smoothToShow`. The cancel-with-reason dialog inflates `cancel_withreason` and casts five lookups to `TextView`: `txtNotReady`, `txtTookLong`, `txtAskedToCancel`, `txtOther` and `txtDismiss`. Because `View.findViewById` is generic, the declared type of each variable already fixes the return type. The casts add nothing except warnings.

I'm dropping only the casts. Each variable keeps its declared type, so inference picks the same type the cast named. Switching to view binding or another lookup scheme would be a much larger change, and it doesn't fit a warning cleanup that's being applied the same way across several files. Runtime behaviour stays the same. A wrong id or a view of the wrong type still fails with a ClassCastException, now at the assignment instead of the explicit cast. A missing id still yields null. In both dialogs the next call, `smoothToShow` or `setOnClickListener`, would fail on a null as before.

Nothing else in this activity needs to change. The generic signature depends on the compile SDK level, and the other files relying on it suggests the project is already there. There's no logic to unit-test. A build plus opening both dialogs, checking that the indicator animates and that each reason option and dismiss still respond, covers it.